On the POI detail page, tapping share or the listen/read-aloud control before the detail has finished loading crashes the app when the page was opened without a parcelable POI. These taps should be harmless until the detail has loaded, so early taps no longer crash the page.

In the share branch of onClick, the thumbnail comes from this.poi when it is present. Otherwise the code calls poiDetail.getPoi().getThumb_path() and assumes the detail has already loaded, which the comment even states. If the user taps share before the load finishes, poiDetail is null and the call throws. The read-aloud branch has the same problem. When isPlaying is false it sets the flag, shows loading and starts TtsPlayer, and the speech text probably comes from poiDetail, so a null there is also likely to crash. It could also leave isPlaying set with nothing playing.

For share, I would rather still open the dialog and just skip the thumbnail. Hiding the whole share flow seems worse, so I'll make the else branch conditional on poiDetail being non-null and update the comment to match. For playback, I'll break out before touching isPlaying or the loading indicator, so a later tap starts cleanly. A test should open the page without a poi, keep poiDetail null, tap both controls, and check that there is no crash, isPlaying stays false, and the share dialog still appears.